The error consumer calls a logger method that takes nothing, so it never records which throwable failed. It also maps errors through a handler method name that no longer matches the error handler's API. Crash reports should carry the actual exception, and the mapping call should match the handler's current API so the user-facing message still comes through.

Right now ErrorConsumer calls CrashReporter.logger.logError() with no arguments in two places. One is the type 0 branch, which then maps the error and sends ShowErrorSnackBar followed by Dismiss. The other is the fallback else path. Since the throwable `t` is never passed, the report has no stack trace to work with. The type 0 branch also calls viewModel.errorHandler.map(...). I'm moving this to mapError, and the message extraction and the two channel sends keep their order.

I'll switch both logging calls to logger.e(t) so the throwable is logged. This mirrors the same edit in ResultConsumer, where `t` needs a cast to Throwable. Here it is passed directly, so it is probably already typed as a Throwable. I still need to check any remaining callers of map/logError elsewhere. A test should show that a type 0 error logs the throwable and still emits the snackbar message before Dismiss.